The country import dialog can crash or show an inconsistent list, because its background loading task appends countries to the dialog's list while the adapter may be reading it on the UI thread. Until loading finishes, the list should only change on the main thread.

Right now ImportCountriesTask's background work builds a CountryItem for each row and adds it straight to p.countries, the same list that countryAdapter reads. That list is touched from a worker thread while the adapter may be reading it on the UI thread for layout or scrolling. This is a data race. The adapter can also see its backing list change size without a notifyDataSetChanged, which in an Android list widget probably produces an exception about adapter contents changing. The only notify happens in onPostExecute, after everything has already been added.

I'll have the task collect the items in its own private list and move them over in onPostExecute, which runs on the UI thread. There they get appended with addAll right before the notify. Synchronizing access to countries would be the alternative, but it doesn't fix the adapter's rule that its backing list must only change on the main thread, so keeping the items separate is simpler.

If the owner has already been collected, the loaded items are simply dropped, which is fine. If the exception handler stops the loop partway, the rows read so far are still published. This matches what happens now, because items were added one at a time. A test should check that countries stays untouched until onPostExecute and then holds every parsed item, in order.